ReleasePageModel is written against framework names that are unclear: its constructor takes a type `l` from `com.jess.arms.c`, and every request goes through `a.a(ApiService.class)`, whose receiver is not obviously the repository manager. The sibling models and ReleasePagePresenter have the same problem. I want the release page model to depend on the arms library's public `IRepositoryManager` and obtain its Retrofit service the documented way. That lets it build against the library's real API and makes clear where each request comes from. Every endpoint should behave exactly as it does today.

Today ReleasePageModel extends BaseModel and receives a repository manager typed as `com.jess.arms.c.l`, which it passes straight to super. Its seven endpoint methods are getCategoryList, getShopDetail, addGoods, getGoodsDetail, editGoods, getSignalUpload and uploadFile. Each builds its call with `a.a(ApiService.class)` and then invokes the matching ApiService method. Some mappings are not one-to-one by name: getSignalUpload calls fetchUploadSignature, and uploadFile forwards a url, a map and a file. It is unclear what `a` refers to in this class. LoginModel already calls `mRepositoryManager.a(...)`, which suggests the intent is the inherited repository manager, exposed under an unclear method name.

What I need is for these models to speak the library's real vocabulary. That means taking `IRepositoryManager` in the constructor and calling `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I considered keeping a separate field for the service or caching it in the constructor. I don't want that: BaseModel already holds the manager, and the other models call through it per request. Going through the inherited field keeps all the models uniform and leaves any caching to the repository manager. The gson and application fields stay as they are; this work does not touch them.

The service method each endpoint calls must not change. fetchUploadSignature stays behind getSignalUpload, and uploadFile still passes the caller's url through untouched, because the upload target comes from the signature response's host per batch. The same rename has to happen in WebMainActModel and LoginModel. ReleasePagePresenter also uses unclear names: `c` and `d` should become mModel and mRootView, and its imageLoader and appManager fields should get the library's ImageLoader and AppManager types. Otherwise the presenter won't compile against the same library API. Any injector or module that constructs these models probably needs a look, so that it supplies an `IRepositoryManager`.

A test should mock `IRepositoryManager` and have obtainRetrofitService return a mock ApiService. It should then check that each model method calls exactly the expected service method with the same request object. It should check that getSignalUpload hits fetchUploadSignature, and that uploadFile forwards url, maps and file unchanged. It should also confirm that the constructor hands the manager to BaseModel, so that mRepositoryManager is that same instance.